The generated Java bindings for the record, enum and id types serialized through a RustBuffer do not compile. The converters name a RustBuffer converter parent type that does not exist, and their super calls are invalid. The bindings must build so every such type crosses the FFI boundary correctly.

Each converter such as FfiConverterTypeTopAlbum already declares that it implements FfiConverterRustBuffer<T>, but that interface is not defined anywhere. Its overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate with FfiConverter.super. Java only allows Interface.super calls on a direct superinterface. Once the declared parent exists and extends FfiConverter<K, RustBuffer.ByValue>, FfiConverter is still not direct, so those calls would still fail to compile. I'll define the interface as a subtype of FfiConverter with default lift and lower that route to the RustBuffer methods. Then I'll switch every delegating call to FfiConverterRustBuffer.super.

Having each class implement FfiConverter directly would also make the super calls legal. But every class would then need to spell out its own lift and lower, repeating the same forwarding. The shared interface keeps that in one place. I still need to confirm that FfiConverter really provides default liftFromRustBuffer and lowerIntoRustBuffer. I also need to find every converter still using the old form, since more files probably need the same edit. A test should compile the bindings and round-trip a value, for example a TopAlbum, through lower and then lift.